Monsters carry the wrong kind of weapon for their role. Plain orks, in every rank from Weak to Greater to Master, are handed ranged weapons, while Ork Archers get melee weapons. Their stat spreads fit the opposite arrangement. Skeletons, golems and dragons have the same kind of mix-up. As a result, fights do not behave the way the monster names and stats suggest, and archers end up in close combat.

Every ork whose name ends in "Archer" should wield a ranged weapon. Every other ork should wield a melee weapon. A test should guard this across all ranks.

In OrkMonster, each rank branches on random.nextInt(3). When the result is not 2, the ork keeps the plain name and gets generateGroup(0, 4, 4, 0, difficulty). When it is 2, it switches to orkArcherImage, takes an "Archer" name and gets generateGroup(4, 0, 4, 0, difficulty). The weapon assignment is inverted in every branch, though. The plain ork calls createRangedWeapon and the archer calls createMeleeWeapon. The same inversion appears in the normal path and in the Master, Greater and Weak paths, so no rank is correct today. The first two generateGroup arguments probably feed the ranged and melee stats respectively. If so, each ork currently ends up with stats built for one weapon kind while holding the other.

The fix is to swap the factory call in each of the eight places so that the archer branches use createRangedWeapon and the plain branches use createMeleeWeapon. I am leaving the generateGroup arguments, sprites and names exactly as they are, because those already agree with one another. Only the weapon is out of line. Swapping the stat patterns instead would make the archer sprite and name carry melee stats, which is worse. The roll thresholds and the nextInt(3) split also stay untouched, so the roughly one-in-three archer proportion does not change.

This is not limited to orks. Skeletons have the same swap between the plain and "Archer" variants, along with a comment that describes the old behaviour, which needs rewording. Golems should all become melee, and that class's doc comment currently says every golem gets a ranged weapon. Dragon, SmallDragon and LordDragon should all use ranged weapons. Any other monster that equips a weapon, LiveFireSkill for example, still needs a look to confirm it follows the same rule.

The test should build many instances of each monster type, since rank and archer choice are random, and read the equipped weapon from equipment.weaponSlot. From the weapon's equipped value it can check that names ending in "Archer", "Dragon" or "Live Fire" carry a ranged weapon and everything else carries melee. It should first confirm the factory's own output: a level-1 melee weapon reports 0 and a ranged one reports 1. That way, the test does not depend on an assumption about the factory. It is also worth asserting that the weak variants show up under their expected names, so that rank-specific naming is covered as well.